When the server answers an FCM chat message request with a status of "false", nothing happens: the user gets no feedback at all. Separately, the cache-clearing call before the request wipes the cache of a brand-new, throwaway queue rather than the shared one the request actually uses. It should report the server's error and clear the cache that matters.

Right now the response handler in FcmChatMessageHandle parses the JSON status and has empty branches for both "true" and "false". A failure is silently swallowed. I want the "false" branch to show a short Toast with the server's "message" field, falling back to "Error" when it's absent; optString handles the missing-key case without throwing. The "true" branch stays empty.

The cache clearing is the subtler bug. Volley.newRequestQueue(this) builds a new queue, and probably its own disk cache, on every call, clears it and discards it. Meanwhile the request goes through SingletonVolley, whose cache is never touched. The existing comment even admits this mismatch. I'll clear SingletonVolley.getInstance(this).getRequestQueue().getCache() instead, then drop the now-unused Volley import and update the comment.

The same pattern appears in the history adapters, and raw queue creation appears in the registration screens, so those need the same treatment. A test should confirm that a "false" response surfaces the message, and that the shared queue's cache is what gets cleared.